The send handler for the audio link is out of step with the classes it drives. It still refers to a notify queue, an audio writer and a device wait on the controller, and it reads packet bytes and sequence numbers through accessors the packets no longer offer. As a result it no longer builds against the current controller, playback thread and frame packet code. It should use those current interfaces. Sending, acknowledgement matching, retries and shutdown must behave exactly as they do now, because everything that talks to the reader goes through this path.

Right now SendHandler assumes the controller has a notifyQueue for reply events, an audioWriter that turns packet bytes into samples, reports their duration and writes a tagged frame, and a waitForDevice call made before each play. It also reads each packet through getBytes() and getSeq(). The rest of the code has moved on. PlayThread already has decodeToPcm(byte[]), which writes the silence lead-in and then the encoded frame through the encoder's writeSilenceSamples and writeFrame, and it is the thread that plays PCM. The packets expose getFrame() and, matching the FrameParser numbering, getSeqNo(). So the handler is calling members that probably no longer exist.

I want to rewire the handler, not add adapters back onto the controller. Putting an audioWriter facade on CCommController would just duplicate PlayThread. The controller already owns playThread, so I'll call decodeToPcm, getPcmDurationMs, playPcmTagged and resumePlayback on it directly. The reply channel on the controller is audioBuffer. I'm taking the name as it stands, even though it reads oddly for something that carries CtrlEvent replies, and I'm not renaming it in this change. I still need to check that audioBuffer has the same add/clear/get(timeout) meaning that notifyQueue had. I also need to check that resumePlayback is the right step before each play where waitForDevice used to be. That part worries me most, because a different blocking behaviour there would change the pacing of retries.

The control flow must stay as it is. stop() sets exit, interrupts the looper thread and posts a CtrlEvent with result 3, which wakes a pending get(timeout). That posting has to go to the same queue the send loop waits on, or shutdown hangs until the timeout. The queue is still cleared before the loop so old replies can't be taken for this packet's reply. The timeout is still the packet's PCM duration plus ACK_TIMEOUT. Frames with inCmd 65 ('A') or 78 ('N') still wait for no reply. For inCmd 68 the ACK still counts only when the reply command is 65 and its seq equals the packet's seq plus one, cast to short. I keep that cast so the match still holds when the sequence number wraps. The hex dump in the log should print the same frame bytes that are encoded.

Apart from SendHandler, CtrlEvent and Logger now live in the control package and StringUtil keeps byte2HexStr. I should confirm the imports resolve and that no other caller still uses notifyQueue, audioWriter, getBytes or getSeq on packets. If any does, it breaks the same way.

A test should use a stub controller whose playThread records what it is asked to play. It should check that each packet's frame bytes are turned into PCM and played with the right command and seq number. It should check that a 68 packet moves on only after an ACK 65 with seq+1, including a seq at the short boundary. It should check that 'A' and 'N' packets never wait for a reply, that replies queued before the send are dropped, and that stop() unblocks a pending wait at once instead of after the timeout.